The generated remote stub and proxy classes for the login and monitor interfaces are full of bare numbers. OMarshalType entries are built with casts like (short) 18 and (short) 1. Marshal and unmarshal calls pass 1 or 2 to pick the direction. Requests are created with a literal 0 flag. Argument arrays are called aFoo. Nobody reading these classes can tell which type code or direction a number stands for, and a wrong number would go unnoticed. The wanted result is stub and proxy code that reads in terms of named types, directions and flags. Behaviour on the wire must stay exactly the same.

Right now each dispatch method in XLoginRemoteStub works in a fixed order. It builds holder objects and collects them into an array named aFoo. It calls aRequest.unmarshalArguments with the method's type table and the literal 1, calls the real xLogin method, then calls marshalArguments with the literal 2 and executes the request. The type tables (installationHasBeenCompleted_types, completeInstallation_types, login_types) are arrays of OMarshalType built from raw shorts. The first number is a type code: 18 for strings, 15 for the boolean result, 16 for the enum result that also carries ResultOfLogin.m_marshalFunction. The second number is 1 for parameters sent in and 2 for the returned value.

The code works; the problem is that it can't be read or checked. When I scan login_types I have to remember that 18 means string and 16 means enum. I also have to remember that the 1 passed to unmarshalArguments and the 1 inside each OMarshalType are the same idea, an input argument, which is what selects the matching entries. If the two uses of that number ever drifted apart, nothing would point it out. The array name aFoo adds nothing either.

OMarshalType is the natural home for names, since it already owns the meaning of these fields. I'll use named constants there: TypeString, TypeBool, TypeEnum and, for the monitor side, TypeInterface and TypeULong, plus ArgIn and ArgOut for direction. The same ArgIn and ArgOut go both into the type entries and into the marshal and unmarshal calls, so the pairing shows in the code. I could use a Java enum or separate classes, but the constructor and the request methods take shorts and ints today. Switching to an enum would change their signatures and every caller. Plain constants keep the exact values and signatures, so the change is a pure rename of literals. The proxy side also passes a literal 0 as the request flag, and that becomes ORequest.FLAG_NONE for the same reason. I'll rename aFoo to aArguments throughout.

The one thing that matters is that each constant carries the value it replaces. TypeString must be 18, TypeBool 15, TypeEnum 16, ArgIn 1 and ArgOut 2. On the monitor side TypeInterface must be 20 and TypeULong 10, and FLAG_NONE must be 0. The constants also have to keep the types the callers expect. The OMarshalType constructor took (short) casts, so those constants should probably be shorts. I still need to check how marshalArguments and unmarshalArguments declare their direction parameter, so that passing ArgIn and ArgOut compiles without casts. The method ids on the proxy side, like (short) 4, stay as they are. Each is an index for one method, not a shared code.

This has to be applied the same way across every generated stub and proxy: XLoginRemoteProxy, XMonitorRemoteStub, XMonitorRemoteProxy and the rest. If the generator that writes these classes lives in the project, it needs the same update. Otherwise the next run brings the numbers back. I'll search for any remaining (short) 1 or (short) 2 patterns in marshal tables once I'm done.

For testing, I want a check that the new constants equal the old literal values, so a later edit can't shift them silently. Beyond that, a round trip through each stub and proxy pair should give the same results as before. That means checking the boolean from installationHasBeenCompleted, the ResultOfLogin enum from login, and a call with no result, completeInstallation, where only input arguments are marshalled and the ArgOut pass has nothing to write.